Code reaches the main application window through two names, AppState.currentFrame and AppState.mainFrame, and dialogs are positioned through a generic placement call. This is confusing and inconsistent. Every caller should refer to the main window by one name, and dialogs should open centered.

In this dialog the "Exit Now" button disposes AppState.currentFrame. So does the save-and-exit button, but only when LessonUtil.syncStudentFile returns a positive value; for zero or a negative result the program stays open. Other code, such as the toolbar's wait-cursor calls, already uses AppState.mainFrame for the same window. Having two names for one frame invites drift, where one gets reassigned and the other does not. I am settling on mainFrame because it is already in use and describes the role better.

The constructor positions the dialog with windowPlacer.placeWindow, and I am switching it to centerWindow. Several other files need the same edits: CountdownTask, TeacherPasswordDialog, KeyboardDialog, StartupScreen, SetupDialog, LessonUtil, StartUpHandler and others. Every currentFrame reference has to go, or the build breaks once the field is dropped. The sync-result condition stays exactly as it is. A test should check that Exit disposes mainFrame, and that save-and-exit disposes it only when the sync result is above zero.